The fragment `okyewvqpm7` registers and unregisters itself for events through an unclear wrapper, `ue88.ɿ()`, whose methods carry unreadable names like `㭐`, `ᔍ` and `ޔ`. This makes the event wiring hard to follow and maintain. It should go through the standard greenrobot EventBus API instead, consistent with the other screens.

Right now the fragment checks `ue88.ɿ().㭐(this)` before calling `ᔍ(this)` in its setup path, just before `tryLoadData()`. In `onDestroyView` it checks `㭐(this)` again and calls `ޔ(this)` before `super.onDestroyView()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods already use greenrobot annotations. The wrapper's names hide what the calls do. Going by the other screens being moved the same way, these are probably `getDefault`, `isRegistered`, `register` and `unregister`. I'll switch to `EventBus.getDefault()` directly and replace the `ue88` import, rather than renaming the wrapper's methods, because those screens also call the default bus directly and one bus is needed for events to reach subscribers.

I'll keep the guard checks. They stop a second register, which greenrobot rejects with an exception, and an unregister of a subscriber that isn't registered. Registration still happens before data loading, and unregistering still happens before `super.onDestroyView()`. I still need to confirm that no remaining caller posts through `ue88` to another instance. A test should open the fragment, post an event through `EventBus.getDefault()` and check it arrives. It should also check that after the view is destroyed the fragment is no longer registered, and that recreating the view registers it again without error.